Searching favorites returns matching notes, but the results the search screen lists are not set up with the search term. Results should carry the query the user typed so the list treats them as search hits, for example "reforma" bringing up its note.

FavoritosSearchViewModel calls repository.getFavoritesSearch with the query and the favorite ids. On success it posts a plain copy of result.getData() into results, and on failure it posts the error. The SearchableNoteDTO items never learn which query produced them. The adapter for search hits probably depends on those keys when it binds or highlights a row, so a hit may not render as expected. That is my reading, and I still need to check the adapter.

I plan to loop over the data and call note.setKeys(query, Collections.singletonList(query)) on each item before posting the list as List<Object>. This works only if setKeys returns the note, which I need to confirm. The single query is used as the only key. A test should open the search screen with a saved note, submit "reforma", and assert that the first row's title reads "Aprueban la reforma educativa en el Senado".